Several view models pass callbacks as lambdas and method references, and the project's Java language level probably does not accept them, so these classes fail to build. The notifications page loader is one of them. It should build at the language level the project targets, and paging has to behave exactly as it does today. The same problem affects the search, home and new-group view models.

Today loadNextPage hands load a lambda for the query snapshot. The lambda appends the page's Notification objects to notifications. When the page is not empty it moves lastVisible to the last document. It then posts a fresh ArrayList copy to allNotification. The callback's shape is the problem, not its logic. Lambdas and method references need Java 8 language support, which the build probably lacks. I could raise the source level or enable desugaring instead, but I am keeping the toolchain as it is and writing the callbacks in a form older compilers accept. Since load takes an RxJava Consumer of the result type, I am writing the callback as an anonymous Consumer of QuerySnapshot. I still need to confirm load's exact parameter type.

Inside the anonymous class the body only touches outer fields and the inherited toList. `this` now means the Consumer, but nothing here relies on it, so behaviour is the same. accept declares Exception, which matches what RxJava already allows. The same rewrite is needed in SearchUserViewModel, HomeViewModel and NewGroupViewModel. The method-reference write callbacks become Action instances. A test should confirm three things: a second page is appended after the first, an empty page leaves lastVisible untouched, and each posted list is a new copy.